CreateVideoService cleans up its temporary working folder through a cryptic, opaque helper call. That makes the cleanup hard to read or verify. The service should remove the folder with a well-known, clearly named directory-deletion routine, the same way the other screens in the app now do.

In CreateVideoService, the cleanup block first loops over dir.listFiles() and calls deleteMediaEntry on each file to drop its content-resolver entry. It then hands the directory to a_2.b(dir), imported from d.a.a.a.a_2. Nothing about that name says what it does, so I can't tell from this file whether it deletes the directory recursively. The sibling code in FinalVideoActivity is being moved to FileUtils.deleteDirectory from Apache Commons IO, and I want the same call here so cleanup behaves the same way in both places. Importing org.apache.commons.io.FileUtils replaces the d.a.a.a.a_2 import.

FileUtils.deleteDirectory is recursive and throws IOException on failure. The surrounding catch of Exception already absorbs that with printStackTrace, so the error path stays as it is. The per-file media-entry loop stays before the deletion. Commons IO probably needs to be a declared dependency, and I should check that. A test should create the folder with nested files, run the cleanup, and assert that the directory no longer exists.